The Robolectric UI tests fail, or soon will, as soon as ContainerActivity or a page fragment holds a second fragment. That extra fragment could be a headless helper or a dialog. The tests assume the fragment manager holds exactly one fragment. They should find the page or dialog they care about even when other fragments sit next to it, so unrelated fragments don't break them.

In these tests, `openEditor` builds a ContainerActivity and takes `supportFragmentManager.fragments.single()`, then casts it to AiPhotoEditFragment. The NSFW tests check that `childFragmentManager.fragments.single()` is an NsfwWarningDialogFragment. `single()` throws when the list holds more than one element. So the test breaks as soon as any other fragment lives in the same manager, even one with nothing to do with the test. For the container, I switch to `filterIsInstance<AiPhotoEditFragment>().single()`. This still insists there is exactly one editor, and it still fails loudly if the editor is missing. It also drops the explicit cast.

For the editor's child fragments, I use `any { it is NsfwWarningDialogFragment }`. The assertion only needs to know that the warning appeared, not that it is alone. The same `.single() as X` pattern is repeated in AdsTest, HomeTest, StartTest, ResultTest, FoundationTest and SettingsTest, and the shared reified `opened<F>` helper has it too. I change all of them the same way so the suite stays consistent. The tests should still pin down the same things as before: the right page opens, and the warning dialog is shown with the expected `nsfwImageShownCount`.